Tapping "My List" from the podcast destination crashes the app in builds whose navigation graph has no read-later screen. In those builds the tap should do nothing, and the app should stay on the current screen. Builds that do have the screen should still open it with the podcasts tab active.

Right now `openMyList` gets the current activity, finds the NavController for `nav_host_fragment_activity_main`, and calls `navigate(R.id.read_later_screen, ...)` with `podcasts_tab_active` set to true. If the graph loaded into that host has no destination with that id, `navigate` throws. The id still resolves at compile time, probably because it is declared in shared resources, so nothing catches this before runtime. The fix is to ask `navController.graph.findNode(R.id.read_later_screen)` first and return early when it is null. This follows the early return already used when there is no current activity.

I prefer checking the graph over wrapping `navigate` in a try/catch. A catch would also hide real navigation errors. The check keeps the call path unchanged for builds that have the screen. Other build variants, and the graph files themselves, probably need a look to confirm which ones leave the screen out. A test should cover two cases: with a graph that lacks the node, `openMyList` does not throw and does not change the current destination; with a graph that has it, navigation reaches it with the podcasts tab argument set to true.